Several classes and variables around popular suggestions and recordings have names that say nothing about what they do: NorveRixViewHolder, GarveZaImpl, norveRixItems. Anyone reading the adapter or the presenters has to open each one to learn its role. The names should describe their purpose so the code reads clearly.

SuggestedRecordsAdapter is a ListAdapter over Suggestion.PopularSuggestion. It inflates suggested_records_item_popular and hands each row to NorveRixViewHolder, whose own doc comment says it holds one popular suggestion row. The class name carries no meaning. The same is true of GarveZaImpl, which ProgramPresenter and MultiProgramPresenter use for recordings. Its field is already called recordingRepository in one presenter, and its doc talks about deletes. It is also true of the local norveRixItems in getPopularRecords. I want a pure rename: PopularSuggestionViewHolder for the holder, RecordingRepository for the repository class, and popularSuggestions for the local. No behaviour changes.

The adapter has to change its generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The click lambda still resolves the item through getItem at click time, so the adapter keeps using the current list. GarveZaImpl's LOG_TAG string follows the new class name, so log filters that look for the old tag need updating. Both presenters' imports change as well. The package garveza keeps its unclear name for now. The existing tests only need to compile and pass again; no new behaviour needs testing.